In the calories-burned tests, each test opens the calories page with the same three lines: finish the first-launch unit setup, switch to the calories tab, and take the root view. This duplicated setup makes the tests noisier and means any change to how the page is reached must be made in several places. The tests should share a single way to get the page, and their behaviour should not change.

Right now caloriesPageAddsEditsAndDeletesActivities, minutesMustBeGivenAndWithinADay and anIncompleteProfileCountsZeroUntilItIsFilledIn each start the same way. They call mainAfterSetup(), then tab(main, 4), then root(main) to get the page View. No test uses the MainActivity for anything after that, so the activity can stay inside one private static helper that returns the page. A short doc comment on the helper can say it is the calories page after the unit setup. Each test then begins with one call.

I considered a @Before method that fills a field. I'm not doing that because anIncompleteProfileCountsZeroUntilItIsFilledIn deliberately skips profile(page), and an explicit call keeps each test's starting state easy to read. The tab index 4 stays inside the helper, so a future tab reorder is fixed in one spot. I'm not changing any assertions or steps. The tests already pin down the adds, edits and deletes, the minutes validation, and the zero-kcal result for an incomplete profile. Success means the three tests behave exactly as before.